The view-binding code in our list adapters, dialogs and fragments still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make long holder setup blocks like the order manage list item harder to read. I want the redundant casts gone across the project so the binding code is clean and the warnings stop. Runtime behaviour and layouts must stay exactly as they are.

In OrderManageAdapter.getView, when convertView is null I inflate R.layout.order_manage_item and fill the OrderManageViewHolder field by field. That covers the title, image, goods count, number, status, price, change-price and arrive-pay views, the time view, and the left and right layouts with their text views. Each call is written as ((TextView) convertView.findViewById(...)) or a similar cast with extra parentheses. findViewById is generic in the SDK we build against, so the return type is inferred from the holder field being assigned. The casts add nothing: the field's declared type already decides what the compiler checks. I'll drop the casts and the wrapping parentheses and keep each id and target field as it is. The setTag/getTag path stays untouched. The getTag cast to OrderManageViewHolder has to remain, because getTag returns Object.

I considered switching to view binding or a base-holder helper instead, but that would be a much larger change to layouts and build config for what is really a warning cleanup. The same mechanical edit fits every adapter and screen with this pattern: OrderCommentAdapter, OrderGoodsAdapter, SystemMessageAdapter, OrderMessageAdapter, ChatMessageAdapter, SupplyLeaveAdapter, MessageDialog and ProductDetailFragment. SupplyLeaveAdapter.getItem also has a redundant cast to MessageSupplyLeave, which should go too.

The edge case to watch is a holder field declared with a type that doesn't match the layout's actual view class. With inference, that mismatch still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is the same. Every field type, such as LinearLayout for leftLayout and rightLayout, still needs a quick check against its layout XML. This also relies on the generic findViewById signature being available at the project's compile SDK, which a build will confirm. No logic changes, so a compile plus a smoke test is enough: inflate each list, check that the rows bind and that recycled rows reuse the holder.